The code logs through an unclear wrapper, `j.a.a_2`, whose methods have opaque single-letter names like `b`, `c`, `d`. Readers can't tell which level each call uses. Logging should use the standard Timber API with explicit levels so log intent is readable and consistent across the app.

In this web activity, two catch blocks swallow exceptions from `pageLoadedCallback.run()` and log them through `j.a.a_2.b(e)`. One is in the page-loaded path and one is in `onRenderProcessGone`. The comment says callback failures are logged rather than propagated into the WebView, and that behaviour stays as it is. The problem is only the logger: its name and method letters say nothing about severity. Across the other call sites, `b` and `c` line up with error-level use, `d` with warnings, and `a` with debug messages. So here `b` becomes `Timber.e(e)`. I'll add the `timber.log.Timber` import and keep the fully qualified style out of the bodies.

The same mapping has to be applied everywhere the wrapper is used, in presenters, fragments and mappers. Call sites that pass a Throwable keep the Throwable, and sites that pass `getMessage()` keep the message. Once no callers remain, the wrapper probably can go, but that still needs a look. Tests aren't really warranted beyond compiling. At most, I'd check that a throwing callback in `onRenderProcessGone` still reaches `super.onRenderProcessGone`.